Several fields on the game screen have names that don't match what they hold, and this makes the menu and play code hard to follow. The name-entry grid's selected cell lives in a field called `stageCount`, but it has nothing to do with stages. The play screen is stored as `titleScreen`. The sprite and image slots carry generic names such as `grid`, `spriteList` and `logoImage`. I'd like every one of these to read as what it actually is. The menu's name entry, new-game and continue flows must keep behaving exactly as they do now, and the tests need to keep passing.

Right now MenuScreen drives the three-letter name entry through `game.stageCount`. Left and right step it by one and wrap between 0 and 27. Up and down move it by 7 and wrap by adding or subtracting 28. Select writes `'A' + stageCount` into `charBuffer` at `charIndex`, with case 26 handled as underscore and the next case as back. The draw loop highlights the cell where `i == game.stageCount`, and entering `MODE_NAME_INPUT` resets it to 0. Nothing about this is a stage count. Anyone reading it has to work out that the field is the highlighted grid cell.

The menu's start actions have the same kind of problem. Case 0 marks `game.titleScreen.dirty` and calls `setScreen(game.titleScreen, 3)`. Case 1 does `setScreen(game.titleScreen, 1)` when `gameStarted` is set. The field is a PlayScreen, and the tests already compare its state to `PlayScreen.STATE_PLAY`. A comment in the name-confirm branch also mentions `updateRanking`. I'll change that mention to `saveRankings` as part of this pass, and I still need to check that this is the method the ranking code actually uses.

The fix is a plain rename with no change in behaviour. In GameScreen, `stageCount` becomes `selectedCell`, with a short comment on its declaration, and `titleScreen` becomes `playScreen`. While I'm in that file, the sprite and image fields get names that match what they hold: `playerSprites`, `superPlayerSprites`, `enemySprites`, `shotSprites`, `itemSprites`, `bombSprite`, `burstSprite`, `hurtSprite`, `bombIcon`, `hpFrame`. The Define collections used by the tests get the same treatment: `bombs` becomes `enemyShots` and `effects` becomes `shots`, along with their counters.

I considered one alternative. Since the field is only used by the menu, I could give MenuScreen its own local cell index. I'm not doing that, because the tests set `game.selectedCell` directly to jump to cells 26, 27 and 25. Keeping the field on the game object means the tests only need their names updated and nothing structural changes.

The important parts are the edges, and none of them may move. Wrapping is still `< 0` → 27 and `>= 28` → 0 horizontally, and ±28 vertically. The `charIndex < 2` guard that keeps overwriting the last slot stays. The `(byte) 3` and `(byte) 1` transition codes stay. The existing comment about cell 3 going up to 24 and back down to 3 still holds. The field is a byte, and that doesn't change either.

Callers outside MenuScreen need the same renames: PlayScreen, GameScreen's own paint and load code, and whatever touches the sprite arrays and Define. I'll rely on the compiler to find any I miss. Strings or reflection wouldn't be caught that way, so I should grep for them too. MenuTest, PlayTest and RulesTest switch to the new names. The name-entry test should still pin the wrap results of 27, 0, 24 and 3, and the D, underscore, back and Z edits. The new-game and continue paths should still end with `playScreen.state` equal to `STATE_PLAY`.